When a caller passes a negative USB device index string to the HID transport, the code tries to fetch that entry from the device list and throws instead of failing cleanly. Negative indexes should be rejected the same way as too-large ones, with the method's normal failure return value.

In Transport_Hid there are three places that choose a device from theUsbList. When strUsbIndex is given, each one parses it with Integer.parseInt and checks only the upper bound, nUsbIndex >= theUsbList.size(). A value like "-1" passes that check, and theUsbList.get(nUsbIndex) then throws an index-out-of-bounds exception. The caller expects a return code and gets an exception. Two of the methods return false for an out-of-range index and one returns -3. The fix is to also reject nUsbIndex < 0 in each check and return the value that method already uses.

I'm only adding the lower bound. I'm not touching the parse itself, so a non-numeric string still throws NumberFormatException. Handling that would be a separate decision. Index 0 stays valid, and the empty-string or default path that picks get(0) doesn't change. Tests should cover a negative index, which must give false or -3 depending on the method, size() itself, which is still rejected, and size()-1, which is still accepted, in all three methods.